Several of the hand-kept protobuf nano message classes, such as the deny-JS-API info types, carry a full serialization path and a static byte-array parse helper. The app only ever decodes these messages and never writes them or parses them through that helper. The unused code adds imports and bulk and makes the classes harder to check against their wire format. The message classes should keep only what decoding needs, with their fields and clearing behaviour unchanged. Decoding existing payloads must give the same result as today, and the project must still compile cleanly.

Today DenyJsApiInfo and DenyJsApiInfoList each do four things beyond holding fields. They offer a static parseFrom(byte[]) that hands off to MessageNano.mergeFrom. They override computeSerializedSize and writeTo to emit the two fields: bytes tags 1 and 2 for the info type, and a repeated message plus a bytes field for the list. They keep clear(). They keep a mergeFrom override that reads from a CodedInputByteBufferNano. Only the read side matters for how these messages are used. The size and write overrides, and the parseFrom helper, are probably dead. The same pattern sits in the ConversationKey types and in SetSnsPermitReq, so I'm doing the same trim there.

The need is to keep these classes minimal and true to their use. Every unused writer is a second copy of the field layout that has to agree with the reader and nobody exercises. If I drop the overrides and the helper, CodedOutputByteBufferNano, InvalidProtocolBufferNanoException, MessageNano and java.util.Arrays are no longer referenced in this file, so those imports go too. CodedInputByteBufferNano, ExtendableMessageNano, WireFormatNano and IOException stay, because clear() and the read override still use them.

One option is to keep the writers and mark them unused. I don't want that, because dead serializers still cost upkeep and still have to match the reader for no benefit. I'm deleting rather than stubbing: a stub that throws would be worse than letting the base class default apply. One consequence needs care. Without the overrides, ExtendableMessageNano's inherited computeSerializedSize and writeTo take over, and those know nothing about jsapi, errmsg, list or defaultErrmsg. If any caller serializes one of these messages, for example through toByteArray, it would quietly get only the unknown-field data and no error. So before deleting I need to search the whole project for toByteArray, writeTo and getSerializedSize on these types, and for any static parseFrom call. Any such call site has to switch to MessageNano.mergeFrom with a fresh instance, or the trim is wrong for that type.

Other things change alongside this. A few call sites elsewhere use lambdas: MessageApi.buildTemp, the ScopeManager sub-group callback, and top-bar button listeners in two activities. These become explicit anonymous classes implementing the same interfaces with the same bodies, so the code builds under a language level without lambda support. The behaviour stays the same: each listener still checks buttonId 1 to finish and, where present, 32 to confirm. The sub-group callback still ignores retcode and forwards only the list.

A test should pin down the read path, since that is the only path left. It would build bytes with field 1 as a nested DenyJsApiInfo carrying jsapi and errmsg, plus field 2 as defaultErrmsg. It would merge them into a new DenyJsApiInfoList and check the list length, each element's bytes and the default message. A second case would check that clear() resets list to an empty array and defaultErrmsg to WireFormatNano.EMPTY_BYTES. A compile-level check that no remaining code references the removed parseFrom helpers rounds it out.